The image service's receiving side unwraps the caller's callback binder in four places: avatar update, avatar, scaled image and plain image requests. It does this through a helper that is not the callback base the app's listeners now implement. The map player marker is moving from its avatar-specific listener to one image callback type with a "loaded with id, size and bitmap" and a "failed" notice. The service should unwrap callbacks with that same type, so loaded or failed results reach the marker and other listeners, whether they live in the same process or another.

Today `ImageServiceStub.onTransact` reads a strong binder for each of the four callback-taking requests and passes it to `ImageCallbackStub.asInterface` before calling `requestAvatarUpdate`, `requestAvatar`, `requestImageScaled` or `requestImage`. The callback family is being unified. There is one `ImageCallback` interface with `onImageLoaded(imageId, width, height, bitmap)` and `onImageLoadFailed()`. A receiving base implements it and a proxy matches it. `MapPlayerMarker` now extends that base instead of `AvatarListener`. So the stub should unwrap through the same base's `asInterface`. Otherwise the conversion would probably disagree with what clients register, and callbacks would go to the wrong interface or descriptor.

The new `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` finds an `ImageCallback` under the photo-service descriptor, and a proxy otherwise. The four call sites only need their conversion swapped. Reading the uid, ids, sizes, mode, flags and `avatarType` stays in the same order. I swap all four, because leaving one behind would make that request inconsistent with the others. A null callback still reaches the request methods as null, as it does now. Whether they cope with that needs a look.

Everything rests on both sides agreeing. The proxy's interface token must equal the descriptor the base enforces. Code 1 must carry long, int, int and then a presence int before the bitmap. Code 2 carries nothing. A test should send a callback across a binder and check that code 1 with the presence flag set delivers the bitmap with its id and size. With the flag at zero it should deliver a null bitmap, which `MapPlayerMarker` ignores. Code 2 should reach `onImageLoadFailed`, and a same-process callback should come back as the very same object. I should also look for any remaining users of `ImageCallbackStub` or `AvatarListener`.